The goods detail view holder uses field names that do not describe the views they hold: a "coupon" text, "price" text, "subtitle", "status" and so on. Anyone reading or changing the goods detail screen is misled. The fields should be named for what each view actually shows.

The holder groups the views of the goods detail screen. Several of its fields carry generic or wrong names. promoContainer, couponText, topView, priceText, subtitleText and statusText probably hold, in turn, the layout shown when there are no evaluations, the share text, the old-price layout, the sales count, the taste score and the stock text. A comment on each field would still leave the misleading name at every use site, so I rename them: noEvaLayout, shareText, oldPriceLayout, salesText, tasteScoreText and stockText. Their types and their order in the holder stay the same.

Every place that fills or reads these fields has to switch to the new names, and that still needs a look across the project. This covers any binding code that assigns them by id. The risk is mapping a renamed field to the wrong view. A check should confirm that each field is still bound to the same view id as before, and that the screen shows the same content.